The shared theme values used by the private folder tiles and the multi-select top bars are top-level Compose constants: icon sizes, text sizes, text styles and the favourite tint. They are named in lowerCamelCase (vzAudioIconSize, vzBoldTextStyle, favoriteIconColorTint and so on). Kotlin and Compose style expects constants like these to be PascalCase, so the naming check flags every one of them, and the names read like local variables at the call sites. I want them renamed to PascalCase throughout the theme and every file that uses them, with no change in how anything looks.

Right now VzFileItemDecoratorComposable imports eleven theme values from the private folder ux theme package. These are textSizeMedium, favoriteIconColorTint, and nine that start with vz: vzAudioIconSize, vzAudioFileTextSize, vzAudioFileAuthorTextSize, vzBoldTextStyle, vzNormalTextStyle, vzFileTypeTextSize, vzFileNameTextSize, vzFavoriteIconSize and vzVideoIconSize. They feed icon modifiers, font sizes, text styles and the favourite icon tint for the audio, generic file, favourite and video tiles.

The names are the whole problem. They are file-level constants used like design tokens, and the Compose convention calls for PascalCase on those. The lowerCamelCase spelling trips the lint rule for constant naming, and at a call site like `.size(vzAudioIconSize)` the value looks like a parameter or local instead of a theme token. None of the values or the layout are wrong.

I'm renaming the declarations themselves and not adding PascalCase aliases next to the old names. Aliases would leave two spellings of each token in the codebase and wouldn't clear the lint warnings on the declarations. The rename is mechanical: capitalise the first letter and keep the rest of each identifier. That gives VzAudioIconSize, TextSizeMedium, FavoriteIconColorTint and so on, so a search for the old name maps one-to-one onto the new one. I'm keeping the Vz prefix, and I'm not adding one to TextSizeMedium or FavoriteIconColorTint. Normalising prefixes would be a separate decision and would widen the change.

This isn't confined to one theme package. The same token names exist in com.minonia.android.compose.feature.theme, and FolderItemDecorator imports them there. So do moveToLibraryBannerLambda and MultiSelectSaveTopAppBarContent, which also use vzMultiSelectIconLength, vzMultiSelectTopAppBarSpacerLength and vzMultiSelectTopAppBarSpacerWidth. Both theme declaration files need the rename, plus every importer. Anything left behind will fail to compile, so the compiler finds the stragglers for me. I also need to check other modules or previews that import these tokens.

Comments need care. In this file, the note about the video icon says size is applied before padding, so the start inset comes out of the video icon size. It mentions the token by name, so it should use VzVideoIconSize. FolderItemDecorator has a matching comment about VzAudioIconSize. I'm leaving the modifier order alone in both places. In this file the audio icon pads then sizes and the video icon sizes then pads, and the comment says flipping the video one would change the visible icon size. The parameters stay the same too: softWrap = false, maxLines = 1, the Ellipsis overflow, the white colour, the empty-string fallbacks for artist and duration, and the dimension resources.

No behaviour changes, so a test only needs to confirm that. Existing screenshot or Paparazzi tests for the audio, video, favourite and generic file tiles and both multi-select bars should pass with no baseline updates. A successful build with the naming lint rule on, and no remaining warnings for these tokens, is the real check. If any screenshot changes, a token was mapped to the wrong value during the rename.